In OptionClickListener's index-0 handler, choiceActivity.binding is read and null-checked twice, once for boyImage and once for girlImage. The same pattern shows up in sibling listeners. The handler should read and check the binding once and then update both images with it. Behaviour stays the same, and the code gets shorter and easier to follow.

Right now case 0 sets genderSelected to true. It then loads choiceActivity.binding into binding1, null-checks it through Intrinsics.throwUninitializedProperty followed by throw null, and sets boyImage to R.drawable.boy. After that it reloads the field into binding2, checks it again the same way, and sets girlImage to R.drawable.girl_selected. Nothing between the two reads can reassign the field. The second check therefore never fails when the first one passed, and it only adds noise.

I'll read the binding once into a local called binding, keep the single null check, and use that local for both setImageDrawable calls. I'm keeping the check rather than dropping it, because a binding that was never initialised should still fail with the named-property error. The order stays the same: the flag is set first, then boy, then girl. I'm applying the same cleanup to ActivityClickListener2 and the other listeners. A test should confirm that index 0 leaves boyImage plain and girlImage selected, and that an uninitialised binding still throws after genderSelected is set.